The equip screen code carries noise that makes it harder to read and maintain than it should be. Its constructor builds a table of slot coordinates that nothing ever uses. Some expressions contain casts that do nothing, such as casting slot positions to int or the preview sprite to Sprite, and there is an offset of "- 0". Key handling compares against bare numbers like 50, 52, 53, 54 and 56 with no sign that they are numeric keypad keys. The screen should be cleaned up to read clearly, using the standard keypad names, while behaving exactly as it does now.

EquipScreen currently allocates a local `slotPositions2` array in its constructor. The comment above it already marks it as unused, and the constructor only goes on to assign `owner`. The slot-drawing loop casts `slotPositions[i][0]` and `[1]` to int, and the preview code casts `GameGlobals.game.config.previewSprite` to Sprite before reaching `.model`. The description image is drawn at `this.left - 0`. The key switch mixes the negative codes -1 to -6 with raw numeric literals 50, 56, 52, 54 and 53.

None of this changes behaviour. It only costs clarity. I'll delete the dead table and drop the casts. The cast on previewSprite is probably redundant, because the field is likely already typed as Sprite; the sibling screens make the same assumption about `audio.visible` and `dialog.visible`. I still want the compiler to confirm that before I rely on it, and the same goes for whether `slotPositions` is already int[][]. I'll simplify `this.left - 0` to `this.left`.

For the keys, I'm choosing the constants from `javax.microedition.lcdui.Canvas` (KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8) over a local set of named ints. They are compile-time constants, so they stay legal as case labels, and their values equal the ASCII digits '2' to '8' that the literals already encode. The semantic-looking codes -1 to -6 I leave alone, since they are device-specific and have no portable Canvas constant. The mapping stays exactly as it is: KEY_NUM2 with -1 calls moveLeft, and KEY_NUM8 with -2 calls moveRight, even though the names suggest up and down. That mapping is existing behaviour, and renaming the keys must not reorder it. Using these constants means adding an import for Canvas.

The same cleanup applies to SkillTreeScreen, TradeScreen and GemInlayScreen, so the keypad convention and the cast removal stay consistent across screens. Verification is mostly compilation plus a behavioural check. Each of the five keypad digits should still reach the same handler (moveLeft, moveRight, moveUp, moveDown, openMenu). The slots, the preview model at (119, 160) and the description image at y 174 should still render in the same places.